The click span's dialog cases each cast the target to a specific concrete dialog class: PrivacySettingsDialog for one kind, PermissionInfoDialog for another. The dialogs are being consolidated under one shared dialog type, so these casts need to work against that common type. Link clicks must keep opening the terms/policy page and the terms screen as before.

In LinkClickSpan's click handler, kind 3 tracks analytics event (2, 3), casts the target to PrivacySettingsDialog and opens the terms/policy page with that dialog's context. Kind 4 tracks (2, 2), casts to PermissionInfoDialog and opens the terms activity. Both branches only read the dialog's `context` field, so neither needs its concrete class. The wider codebase is moving to a single `app.dialog.BaseDialog` type. CancelListener and EnhanceYourPrivacyFragment are switching to it as well, so keeping these two narrow imports would tie the span to classes that are being folded away.

I'll cast both targets to BaseDialog and import only that, leaving the event codes and UiHelper calls unchanged. One thing still needs checking: BaseDialog must expose a `context` field that those helpers accept, and whatever objects callers pass for kinds 3 and 4 must actually be BaseDialog instances. Otherwise the cast fails at click time instead of at compile time. A test should click kinds 3 and 4 with a BaseDialog target and assert the right analytics event and the right UiHelper navigation.